Several activities, the video call screen among them, keep a hand-made map from view id to view and look views up through it. This adds state and code for no clear gain over the framework's own lookup. Each lookup should simply return whatever findViewById gives now.

Right now, CallVideoActivity's _$_findCachedViewById checks a HashMap<Integer, View> field, viewCache, and on a miss it calls findViewById and stores the result. A null result is also stored, but because the check is view == null, every miss looks the view up again anyway. The map never gets cleared. If the content view is replaced or re-inflated, it would keep returning the old instances. SellerDetailsActivity and UserInfoActivity's findCachedViewById have the same pattern. UserInfoActivity's version is a lazily created raw HashMap.

I'm keeping the method names, because the section callbacks call _$_findCachedViewById by that name. Renaming it would mean touching every caller. Only the body changes, so it now just returns findViewById(id). I'm updating the doc comment to say why the name stays. Then the map field and the java.util.HashMap import go. A test should check that the method returns the same view as findViewById for a present id, and null for a missing one.